Several response models carry fields that the app no longer uses: the five activation sections on `Sections`, the `actions` on `SectionsItem`, `is_enabled` on `FiltersModel`, and `in_active` and `tags` on `SearchItemModel`. They widen the models, add parcel work for `Sections`, and suggest that the app supports behaviour it does not. The models should go back to the fields the screens actually read. JSON that still contains these keys must keep parsing. `Sections` must still survive a parcel round trip with every remaining field intact.

Today `Sections` ends with `freeRedemptionTrialStatus`, followed by five `SectionActivation?` properties: `memberRenewActivation`, `userTrial1MonthFreeActivation`, `userTrialActivation`, `moreInfoClickActivity` and `memberOpenVipMoreInfoClickActivity`. Each is mapped by `@SerializedName`. `writeToParcel` writes a 0/1 presence int for each, then the nested `SectionActivation` through its own `writeToParcel`. The parcel constructor reads them back in the same order with `SectionActivation.CREATOR`. The parcel format is positional, so every write must be matched by a read at the same place.

I want these properties gone rather than left nullable and ignored. Keeping dead fields still costs five extra ints per parcel, plus whatever the nested objects write. They also keep `SectionActivation` wired into a model nothing reads. I drop them from the constructor, from the write sequence and from the read sequence together, so the two sides stay in step. `freeRedemptionTrialStatus` becomes the last field in all three places, and its trailing comma in the property list goes away. Gson skips JSON keys that have no matching property, so responses that still send these sections should deserialize without complaint.

The same cleanup applies to the sibling models. `SectionsItem` loses `actions`, `FiltersModel` loses `is_enabled`, and `SearchItemModel` loses `inActive` and `tags`, along with its now-unused `MerchantTags` import. `SearchItemModel` and `FiltersModel` probably rely on generated or their own parceling; that still needs a look to confirm nothing hand-written refers to the removed properties. I also need to search the project for any use of the removed names, such as adapters, view models or bindings, and fix those call sites. After that I check whether `SectionActivation` and `SectionActions` have any users left, and delete them if they do not. One edge case: a parcel written by the older layout and read back after an update would carry trailing data. Reading simply stops earlier, which is probably harmless, but saved-state restoration is worth keeping in mind.

A test should build a `Sections` with every remaining field set, including `isFreeRedemptionTrailEnabled` as false and `freeRedemptionTrialStatus` as a value. It should round-trip the object through a `Parcel` and assert equality, and then do the same with all nullable fields null. A second test should parse JSON that still contains the removed keys and confirm that the remaining fields come through correctly.